When a new push message arrives and an earlier notification is on screen, the earlier notification is removed straight away, before we know whether the new one will be shown. If the new message ends up not producing a notification, the user loses the previous one and sees nothing. The old notification should disappear only when the combined replacement actually appears.

Today, in the receiver, when notifId is greater than zero I pass notificationTitles to the SbNotificationBuilder through addPriorNotification and immediately call mNotificationManager.cancel(notifId). That happens before the GCMReceivedEvent is posted and before any of the later logic decides whether to show anything. So any path that skips showing the new notification still wipes the old one. The titles stay in notificationTitles, but nothing on screen carries them.

The fix is to keep addPriorNotification where it is, so the builder still gets the earlier titles, and move the cancel into the branch that tracks notification_show. There it runs before notifId is reassigned from mBuilder.getNotificationId(), so it still targets the old id. I keep the notifId > 0 guard so the first notification cancels nothing. One thing to check is whether the builder can return the same id as the previous notification. If so, and the new notification is already posted by this point, the cancel would remove the new one. I also need to update the NOTIFICATION_CLEAR comment. A test should confirm that the prior id is cancelled only when the show path runs, and that it stays visible otherwise.